The inverse-binding listener for the file-permission filter checkboxes uses unclear names: the checkbox fields on the item binding don't follow the naming the layout now uses, and view-model change notices go through an opaque one-letter method. Across the listeners, the binding and view model are moving to descriptive names. This listener should compile against them and keep its behaviour unchanged: same mask bits, same notified field ids, same filter re-run.

The listener handles three kinds of changes. In case 0 it reads the other-execute checkbox, sets or clears bit 0x1 in `currentMask`, notifies field 120 and calls `applyFilter`. In case 1 it copies the show-user checkbox into `showUser` and notifies field 113. That flag is not part of the mask, so the filter is not re-run. The default case does the same as case 0 for the setgid bit 0x400, notifying 149. Every notice goes through `e(int)`. Its name says nothing, and it is out of step with the other listeners that are being renamed.

The fix is purely a matter of naming. I point the three reads at `otherExecBox`, `showUserBox` and `setGidBox`, and I replace each `e(n)` with `notifyPropertyChanged(n)`. The `*Box` names follow the pattern the sibling listeners are switching to. `notifyPropertyChanged` is the usual observable notification name, and it says what the call does. I leave everything else as it is: the null check on `viewModel`, the compare-before-write guard that stops the two-way binding from looping, the bit arithmetic, and the field ids. I probably need to confirm that `FilePermissionItemBinding` and `AppFilterOptions` really expose these new names. Any other caller of the old names still needs a look.

A test should pin down the existing behaviour. Checking the other-exec box on mask 0754 should give 0755, notify 120 and apply the filter. Toggling setgid should change only 0x400 and notify 149. Toggling show-user should notify 113 without re-filtering. A box that already matches the mask or flag should cause no write and no notice.